Removing a timer doesn't end its thread: the thread keeps looping forever, so every removed timer leaks one. Also, if a timer's timeout handler starts that same timer again, the restart is silently lost. Removed timers should release their thread, and a restart from the handler should fire again.

Right now `run` loops on `while(true)`, so the thread can never exit. The timer registry's remove path only calls `stopTimer`, which clears `_active` and calls `notifyAll`. The firing branch calls `_messenger.timeout()` first and only then sets `_active = false`. So a `startTimer` made from inside the callback is overwritten straight away. I'll clear `_active` before invoking the messenger instead. I'll add `remove()`, which nulls `_runner` and then calls `stopTimer`, and make the loop run while `_runner` is not null. Reusing `stopTimer`'s `notifyAll` should wake a thread parked in its wait, so it rechecks the loop and exits. Interrupting the thread is the other option, but the existing notify path already does the job. Both fields are read by the runner thread outside any lock, so I'll mark them volatile.

The registry's removal must call `remove()` instead of `stopTimer()`. One edge case: a removal during a callback only ends the loop after the callback returns. The test should check two things. First, a handler that restarts its timer on the first timeout gets exactly two timeouts. Second, with four timers created and one removed, the count of live Timer threads ends at the baseline plus three.